When several effects are queued quickly on the right-side animation view, a new call to play starts the next effect right away even though one is still running. Effects overlap or run out of order. Each effect should play only after the one before it has ended.

Right now play appends the effect to the pending deque and always calls next. next checks whether the callback is busy and, if it is, sets pendingFlag. If the deque is empty it calls onDataEmpty. Otherwise it pops an effect, calls onDataLoaded, and runs it. Nothing records that an effect is already in flight. So a second play call while the first animation is still going immediately pulls the next effect and runs it on top. That breaks the doc comment's promise that an effect plays "after the effects before it".

I want to track in-flight state with a boolean. next clears it on entry, because next is the documented "effect ended" signal. It sets it again just before onDataLoaded and effect.run(). play calls next only when nothing is playing. The busy and empty returns leave the flag false, so a later play or next still starts the queue. This relies on every effect eventually calling next when it finishes; otherwise the queue stalls. The callers of next still need a look to confirm that. A test should queue two effects without calling next and check that only the first runs. After next, the second should run. Once the queue drains, a new play should start at once.